In SearchResultsFragment, the id arrays `hostingIds` and `typeIds` are built from lists with an explicit `(String[])` cast that the typed `toArray(new String[0])` call already makes unneeded. The noise should go, with behaviour unchanged, so the code reads cleanly and raises no redundant-cast warnings.

In three places the fragment collects ids into `list` and then assigns `hostingIds` or `typeIds` from `(String[]) list.toArray(new String[0])`. When `list` is declared with a `String` element type, the generic `toArray(T[])` already returns `String[]`, so the cast does nothing except add clutter and a compiler or IDE warning. I should check how `list` is declared in each block. If it were a raw `List`, dropping the cast would no longer compile, and I would need to give the list its `String` type parameter instead.

The fix is simply to drop the cast and keep `new String[0]`. That still returns a fresh array sized to the list, which the nearby comment relies on so that no stale id from an earlier view stays behind. Nothing else needs to change. Existing tests covering search requests with hosting or type filters should still pass, with the resulting arrays holding exactly the selected ids.